The analysis bubble views attach their click and add-button handlers through setter functions, so callers write setOnBubbleClickListener { } instead of Kotlin property assignment. The cardio, metabolic and muscles screens should attach these handlers by assigning lambdas to the listener properties, making the bubble API more idiomatic Kotlin.

Right now AnalysisCardioView wires each of its three bubbles (restingHrBubble, bloodPressureBubble, vo2MaxBubble) by calling setOnBubbleClickListener and setOnAddButtonClickListener with trailing lambdas inside apply blocks. The lambdas call performBubbleClick or performAddButtonClick with the matching CardioType. The bubble classes are moving to public function-typed properties, onBubbleClickListener and onAddButtonClickListener. Once they do, the setter-style calls here stop compiling, so this view has to switch to assigning the lambdas directly. The apply blocks can stay as they are, since the property assignments resolve against the bubble receiver. The CardioType each bubble passes has to stay the same.

The same change is needed in the metabolic and muscles views, including onImbalanceClickListener on the muscle bubbles. Other bubble users probably need a look too. Assignment replaces the listener the same way the setter presumably did, so behaviour should not change. Tests should check that tapping each bubble and each add button still sends the right CardioType to performBubbleClick and performAddButtonClick.